The table activities keep the view id from the "arg_view_id" launch extra in a field called searchText. The name suggests a search query, which misleads anyone reading or extending the code. The field should say plainly that it holds the starting view id, and behaviour should stay exactly as it is.

Right now, checkArguments in both TaskFlowTableActivity and TableDetailActivity reads "arg_view_id" into the base-class property searchText, which falls back to an empty string. It then passes that value as the third argument to the view model's init as the starting view. The base class BaseTableActivity also has search UI such as searchClear, so a field called searchText looks like it holds the user's query. That is wrong, and someone could easily start writing query text into it. I'll rename the property in BaseTableActivity to initialViewId and update both activities and their comments.

A pure rename keeps the fallback to an empty string and the check for empty nodeId and workspaceId. Other subclasses or callers of searchText probably exist and still need a search through the project. While I'm in the base class, I'll rename the unclear locals in the flagResult observer (code to result, pairValue to messageRes) with no change in logic. A test should show that the "arg_view_id" extra still reaches init unchanged, and that a missing extra still passes an empty string.